The lasso scale popup shows the selection's target width and height, but its size is not refreshed when those numbers change. It can keep a stale size, so longer values may be cut off or badly laid out. The very first show can also skip sizing. The popup should fit its text every time the values change, starting from the first show.

Right now the show path formats dstWidth and dstHeight into tv_width and tv_height. It then calls updateSize only when cachedWidth or cachedHeight differs from width and height. Inside this PopupWindow subclass those names probably resolve to the popup's own width and height, not the displayed values. So the cache tracks the window's size instead of the content that drives it. While they match, new text does not trigger a remeasure. Because the cache starts at 0, a first show where the popup size reads as 0 by 0 also skips updateSize.

I'll key the cache on dstWidth and dstHeight, since those values are what change the text length. I'll also start both cached fields at -1, a value a real dimension probably never takes, so the first show always remeasures. Comparing the formatted strings would also work, but the integer pair is simpler, and the format string is fixed, so the two track each other. The comment has to be rewritten to match.

A test should check three things. The first show calls updateSize even when the target is 0 by 0. Repeating the same target values does not call it again. Changing either value does call it.